In the three loaders for reporters, tenant companies and issue types, the loading indicator can stay on forever. The loading flag is cleared only when the response is a success or one of the two error kinds. If the response is any other kind, the flag never resets, so the UI keeps showing a spinner. The clearing is also copied into every branch, which makes it easy to forget when a branch is added. The loading flag should reset once the response has been handled, whatever kind of response arrives. Observable data and logging should stay as they are.

Right now each loader runs a `when` over the `KmmDataResponse` it gets back. The `Success`, `Error` and `ErrorWithMessage` branches each post `false` to their loading LiveData: `mutableReportersLoading`, `mutableCompaniesLoading` or `mutableIssueTypesLoading`. The `else -> Unit` branch does nothing. So any response kind that falls into `else` leaves the flag at whatever value it had, and anything observing it keeps showing a loading state. The same three-way copy is repeated in all three loaders, and that repetition is how the `else` case slipped through.

The simplest fix is to remove the per-branch `postValue(false)` calls. I will post `false` once, right after the `when` finishes, still inside the `try`. This way every path through the `when` clears the flag, including `else`. The reset only has to be written once per loader, so a future branch cannot forget it. I could add `postValue(false)` to the `else` branch instead, but that keeps the duplication that caused the problem. I am not moving the reset into a `finally` block either. That would change when the flag clears relative to the exception logging, and this change is only about the handled-response paths. The reporters loader has a comment saying the flag is cleared on success and error; I will move it next to the single reset and reword it.

Ordering within the success branches changes a little. The data LiveData is still posted first, but now `fetchedCount` is assigned before the loading flag is cleared, not after. `postValue` dispatches asynchronously, so observers should still see the data before, or together with, the loading flag turning false. I don't expect any visible difference. The logging calls and the `fetchedCount` assignments stay as they are: the reporter count before the current user is added, `companyList?.size ?: 0`, and `response.data.count`.

A test for each loader should feed in a response that falls into `else` and assert that the loading flag ends up `false`. Tests should also confirm that `Success`, `Error` and `ErrorWithMessage` still end with the flag `false`. On success, the data LiveData should hold the expected list and `fetchedCount` should match the expected value. I should also check whether any caller relies on the flag staying `true` for unrecognised responses; probably none does.